Updating a saved fitness workout sound entry does not change the intended row. The update always targets id 0 and also writes 0 into the id column, so edits to sound or type are lost or land on the wrong row. Updates should modify the entry matching the entity's own id.

The update adapter for FitnessWorkoutSoundEntry binds a constant 0L both to the SET `id` placeholder at position 1 and to the WHERE `id` placeholder at position 5. As a result, every update statement looks for a row with id 0 and leaves the real row untouched. If a row with id 0 happens to exist, it is overwritten with data that belongs to some other entry. Positions 2 through 4, for fitness_workout_id, sound_id and type, already come from the entity, so only the two id bindings are wrong. The fix is to bind entity.id.toLong() at both positions, in the same way fitnessWorkoutId is converted.

I keep the SQL string unchanged, since its placeholder order already matches the bindings. The insert adapter might be doing the same thing, so it probably deserves a look, although there a 0 could be intended to trigger autogeneration. A test should insert two entries, update one of them, and then check that only that row's sound_id and type change, that its id is preserved, and that the other row stays as it was.